Several names in the browser and download code don't describe what they do. A static helper that expands the fragment container and hides the FAB is named after a button click. Cached JavaScript snippets are called title and subtitle. The close-dialog's Yes handler is named as if it retried or loaded ads. I want these renamed to match their behaviour so the code can be read and maintained without guessing.

DL_BTN_CLICK in WebJsInterface sets the fragment container's height to MATCH_PARENT and hides activity.fab. VideoListFragment calls it on every entry, and DownloadFragment calls it when the arguments carry bundle_no_vid_list true. Neither call is a button click, so I'm renaming it showFragmentContainer and updating both call sites. In AppState, cachedTitle actually holds the script that is stored into the activity field when intent_fb_dl is set. cachedSubtitle holds the script that fab_btn loads through "javascript:". They become pageLoadScript and downloadButtonScript, and the activity's fbDownloadUrl becomes pendingScript. That one probably feeds the page-finished path, but I still need to check where it is consumed.

loadAds only calls super.onBackPressed, so it becomes closeBrowser, and RetryClickListener becomes CloseBrowserClickListener. The import has to move with the rename. While I'm in these files I'll drop the redundant casts: (String) on addToBackStack, and (Context)/(EditText) on showMessage. That should keep overload resolution unchanged, though it's worth confirming. Behaviour stays the same, so a compile plus a quick manual pass over the FAB, the back dialog and list entry should be enough. Other references to the old names need a project-wide search.